This screen parses its JSON responses through a class and method with unclear names (`f_2` and `i`). That makes the response handling hard to read, search and maintain, and ties it to names nobody recognises. The screen should use the project's JSON library directly, under its public API names, with referral-link and scheme-list parsing behaving as they do today.

In `onSuccessResponse` the activity builds one `f_2` instance and calls `i(json, Class)` twice. First it parses the body as `ContentBasedLinkInfo` to detect a referral-link reply with status 200, which opens the share chooser. Then, when `apiCallingAction` is `SCHEMELIST`, it parses the same body as `FD_CompleteXSIPData`. From how `i` is called, it is probably Gson's `fromJson(String, Class)`, but I still need to confirm that before relying on it. Replacing the import and the two calls with `Gson` and `fromJson` keeps the structure intact: one parser instance and both checks running on every response. I could wrap the parser in a helper, but the other screens I'm touching (`NPSInvestmentFragment`, `FixedDepositeInvestmentFragment`, `ViewOrderClientFragment`) also move straight to `Gson`, so using it directly keeps them consistent. Those files also move to the okhttp3 and retrofit2 types, the action bar's `setTitle`, and the `UserRequest` model in its new package with `setUID`.

I'm keeping the parsing scope narrow and not adding new guards, so the existing null checks stay exactly where they are. A test should feed a status-200 referral body and confirm the share path still runs. It should also feed a `SCHEMELIST` body and check that `FD_CompleteXSIPData` parses with the expected status code. Finally, the project must still compile with `e.g.b.f_2` gone from this file.